The spot stop-limit order list item layout now has one more child view, with the ID itemSlOrderSpotE. The binding class for this item does not know about it yet, so code that uses the binding cannot reach that view. The binding should expose this view as a required, non-null View field, just like the other children it already binds. Inflating or binding a layout that lacks the view should then fail with the usual missing-view error. This keeps the binding in step with the layout and lets adapter code work with the new element without a separate lookup.

Right now ItemSlOrderSpotBinding holds the ConstraintLayout root and a set of MaterialTextView fields: amountLabel, amountText, cancelButton, limitText, orderPriceLabel, sideText, stopText, symbolText, timeText and triggerPriceLabel. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a child with the ID itemSlOrderSpotE, and the binding has no field or lookup for it. That gap is the whole cause.

I follow the pattern the class already uses and do not add an optional or nullable accessor. The view becomes a public final field named e, typed as a plain View. The specific widget type is unclear to me, and View is the least I can promise. The field is annotated @NonNull, and the private constructor takes it as a parameter. In the lookup order I put it after cancelButton and before limitText, matching where the field and parameter sit. It gets the same null check and break to missingId, and the constructor call in bind passes e in that same slot. The name e and the ID itemSlOrderSpotE are odd, but the other bindings changing alongside use the same short style, such as activityUpdateProfileA in ActivityUpdateProfileBinding, so I keep it consistent.

Edge cases are narrow. Any layout variant that lacks itemSlOrderSpotE will now throw on bind, naming that ID. That is the behaviour I want, though every configuration-qualified version of the layout probably needs a check to confirm it has the view. The constructor is private and only bind calls it, so changing its signature should not break callers. Adapters or view holders that want to use the new view will read binding.e, and those still need a look.

A test should inflate the item layout, call bind, and assert that e is non-null and is the child with ID itemSlOrderSpotE. A second case should bind a root with that child removed and check that the NullPointerException message names itemSlOrderSpotE. That confirms the new lookup runs and reports the right ID.